The team calendar pages its employees in groups of five, but later pages show too many rows. Page two should show employees six to ten. Instead it shows everyone after the fifth, up to ten people, and every later page overlaps the next. The names list and the grid both do this. The same paging query in the persistence service has the same fault. Also, when a new month's data finishes loading, the screen jumps to page one, but the page count and the previous/next buttons keep their values from before. Paging should give exactly five distinct employees per page and reset cleanly after each load.

Right now nameList(count) and the matching code query in gridAdapter page by employee code in numeric order. The inner subquery takes the first (count-1)*5 codes, and the outer query excludes them. The outer LIMIT, though, is count*5 and not a fixed page size. Page one still gets five, but page two skips five and returns up to ten, and page three returns up to fifteen. The comment in nameList even records this: "for count 2 that skips 5 codes and returns up to 10". The grid rows and the list names stay lined up only because both use the same wrong formula, so each page is wrong in the same way.

The fix is to make the outer LIMIT a constant 5, matching NUM_ITEMS_PAGE, while the offset subquery stays as it is. I could move to LIMIT/OFFSET syntax instead. But keeping the existing NOT IN shape across all three queries changes the least, and the queries obviously stay parallel. The persistence service builds the same query from pageCount and needs the same change, or its rows will drift from the names again. The nameList comment also has to be rewritten, since it currently describes the bug.

There is a second problem in onPostExecute. After a month's data is stored it calls gridAdapter(1), but it never resets currentPage or recomputes the page count. The previous/next buttons can then keep state from an earlier month. For example, next might stay enabled past the real last page, or previous might stay enabled on page one. So before gridAdapter(1) I'll set currentPage to 1, call pageCountMethod(), disable img_previous, and enable img_next only when pageCount > 1. I still need to check that pageCountMethod derives pageCount from the freshly stored rows, and that the click handlers use the same enable rules.

Edge cases: the last page may hold fewer than five employees, and LIMIT 5 handles that. A month with five or fewer employees should leave next disabled. Codes that don't parse as numbers still sort the same way under the cast in all three queries. A test should load more than ten employees and check that pages one, two and three each list distinct codes, at most five each, with the list and grid matching. It should also check the button states right after a load.